The HTTP request helper and the classes around it refer to the HTTP client library through unclear one-letter names: package `b`, types like `t`, `u`, `x`, `y`, `z`, and methods `a`, `b`, `c`. The same happens with the exception-printing helper. This makes the request code hard to read and review, and it does not line up with the library's public API. I want every use to go through the library's documented OkHttp names so the code reads plainly and builds against the standard artifact. Request building, callbacks and result reporting must behave exactly as they do now.

`JsonRequest` builds a request from the configured callback. For GET it sets the URL, tags the request with `requestName`, and adds each `params` entry as a header. For any other method it does three things:
- creates a JSON body from `callback.destroy()` with the media type "application/json; charset=utf-8";
- adds the same headers;
- sets URL, tag and body, then builds.

The call is enqueued. Any 2xx code or a 302 counts as success. For `GDRequestHelper`, a 302 yields the location header and a 200 yields the first set-cookie value. Otherwise a gzip body ("Content-Encoding" exactly "gzip") is inflated line by line, and any other body is read as a string. Other codes report "error:" plus the code.

The problem is that every library touchpoint uses an unclear short name. I map each one to its OkHttp counterpart:
- Types: `t` is MediaType, `u` is OkHttpClient, `x` is Request and `x.a_2` its Builder, `y` is RequestBody, `z` is Response, `q` is Headers, `f` is Callback, `b.e` is Call.
- Builder methods: `a(String)` is url, `a(Object)` is tag, `b(k, v)` is addHeader, `a(body)` is post, `a()` is build.
- Client and callback: `client.a(request).a(cb)` is newCall plus enqueue, and the two callback methods are onFailure and onResponse.
- Response: `c()` is code, `f()` is headers, `g()` is body, with `d()` for bytes and `e()` for string.
- Headers: `a(name)` is get and `c(name)` is values.
- The exception helper becomes ThrowableExtension.printStackTrace.

I am doing a strict one-to-one rename rather than reworking the request code. Tidying it would mix behavior changes into what should be a mechanical step. Keeping the control flow identical means the only way to go wrong is a bad mapping, and that is easy to review.

A few spots need care:
- `RequestBody.create` takes the media type first and the content second in the version this code targets, so the argument order must stay.
- The `(Object)` cast on `tag` keeps the Object overload.
- `addHeader` appends rather than replaces, which matches the current `b(key, value)` use.
- For set-cookie I keep `values(...).get(0)`, the first value. `get` returns only one value, so it is not interchangeable here.

The `onResult` signature in `RequestConfig` changes to take `Response`, so every implementer has to follow, `CopyActivity` among them. `MainActivity` imports the response type too. `CommonUtils` builds the two clients with the same short names. There `x()` maps to newBuilder, `c(true)` to retryOnConnectionFailure, `a(30, …)` and `a(60, …)` to connectTimeout, `b(20, …)` to readTimeout, and `c_2` to Cache. In the default client, `b(false)` and `a(false)` are followRedirects and followSslRedirects, and I have to be careful not to swap them. Other files using support-library, Lottie and speech SDK calls in the same unclear form probably need the same treatment. The build configuration also needs a look, to confirm it pulls in the okhttp3 artifact.

A test against a local mock server should pin down the following:
- GET sends each `params` entry as a header and carries the request tag.
- POST sends the JSON content type and body.
- A 302 with a location header, on the default client that does not follow redirects, reaches `GDRequestHelper` as the location string.
- A 200 with set-cookie returns the first cookie value.
- A gzip-encoded body comes back inflated.
- A 404 reports "error:404".
- A connection failure reaches `onResult` with ok set to false.